On the onboarding finish-info screen, the back button should return to the previous onboarding step. It probably does nothing today because its check on the current destination uses an id that likely does not match the navigation graph. Taps on the start and back buttons should also behave reliably for the onboarding activity tests.

Right now the start button's lambda calls finish() and the back button's lambda calls back(). back() navigates only if the current destination id equals R.id.finishInfoFragment. The rest of the onboarding code compares against R.id.obFinishInfoFragment, so that is probably the graph's id, and the guard probably never matches. The guard exists so that repeated taps after navigation has begun are ignored. I keep it and point it at obFinishInfoFragment, including in the fragment's own back().

I am moving the click handling out of lambdas into small listener objects that take the fragment. AddSubscriptionFragment and SubscriptionsFragment are getting the same treatment, so the onboarding screens stay consistent. The Kotlin back listener has to read currentDestination?.id, not mId. It navigates through backAction while back() uses backToFinishAction, so I need to check which action the graph defines from this destination. The listener also handles a null destination.

A Robolectric test through OnboardingActivity should pin down three things:
- back from finish info lands on the previous step;
- start completes onboarding;
- a second back tap after navigation changes nothing.